HDTSpark and the Spark bit-map triples code produce needless compiler warnings. There is an unused Column import, a redundant cast on an object that already has the target type, and a raw Dataset parameter. The cleanup should silence these warnings without changing behaviour, so that real warnings stand out.

In HDTSpark, `dictionary` is declared as a SparkFourSectionDictionary and assigned from a constructor of that same type. Casting it to SparkFourSectionDictionary before calling loadFromSpark therefore does nothing, and the compiler flags it as redundant. The file also imports org.apache.spark.sql.Column, which it probably never uses, so that import produces an unused-import warning. I remove the cast, keep the call `loadFromSpark(null, datasetStats)` exactly as it is, and drop the import. The comment about header ordering and the populateHeader call stay unchanged.

The same cleanup applies to SparkBitMapTriples. It has the same unused Column import, and its constructor takes a raw `Dataset`, which I change to `Dataset<Row>`. I still need to check that every caller passes a `Dataset<Row>`, and that no other code in either file relies on Column. None of this changes runtime behaviour. The test that matters is that the project compiles cleanly and the existing HDT generation tests still pass.